Nothing currently checks what happens when a multiprocess entity carries a property with no name or no value. Such incomplete properties should simply be ignored, so the model still loads and its partitions schedule normally. A regression test should lock this in.

The multiprocess tests in SimulationRulesTest build a MULTIPROCESS entity with well-formed properties such as scheduling_protocol_multiprocess=PARTITION and major_frame=6, and then check thread timelines with ModelRun.at. Incomplete property elements are not exercised. A property with only a value or only a name could make the loader throw, hang, or pick up a stray or null setting. I'd rather not guess at the loader's behaviour here; a test states the intended behaviour directly. No production code needs to change unless this test fails.

The test passes the valid properties and, alongside them, two raw elements: one with only value="PARTITION" and one with only name="scheduling_protocol_multiprocess". Partition a runs begin=0 end=2 with thread x. I expect "||----" for THR a.x at step 5, the same timeline the valid settings alone would give. That shows the model loaded and its partition ran despite both broken entries. The 30000 ms timeout guards against a hang during parsing or scheduling.